The reward-video adapter base class that the GDT interstitial and reward adapters extend has fallen out of step with the shared loader and SDK classes it builds on. Those have reorganised how they expose the placement id, the per-request session, bidding support, the ad source's name, the bid eCPM, the mute setting and the user id. The adapter still uses the old forms, so it no longer builds and its subclasses cannot be migrated. It needs to speak the current API, while bid requests, win/loss reporting, price handling, mute behaviour and server-side verification all keep working as they do today.

Right now the adapter reads names the shared code no longer provides. The bid request passes `slotId` and `sourceName`. The class overrides `isBiddingSupported()`. Render-start reporting and the loss notice use `getAdSource().getName()`. The price-type-5 text path turns `getPrice()` into a `BigDecimal` and multiplies it by 100. The mute decision reads `soundMode`. Server-side verification is built with an inherited `getUserId()`. The subclasses are being moved to `notifyLoadError`, a `loaded` flag, `AppLogger` and `positionId`, so this base class has to move with them or nothing compiles.

Most of this is a mechanical rename, but I want each piece to keep its meaning. The placement id becomes `positionId`. In the fourth argument of `requestBid`, the loader now holds a `sessionId` where `sourceName` used to be. I'll still check `requestBid`'s parameter to confirm it expects the session and not a source label. The override has to become `supportsBidding()`; with `@Override` on the old name the build fails outright, which is useful. The source name comes from `getSourceName()`, and the eCPM from `getBidEcpm()`. The user id now comes from `SdkManager.getUserId()`, the same singleton `GdtInterstitialAd2` already uses for config. I could add local shims that keep the old names, but that would just carry two vocabularies through the subclasses.

The mute setting needs care. The comment says 0 leaves the SDK default and 1 turns the volume off. I keep that mapping exactly, reading it from `positionConfigItem.getMuted()`: 0 gives a null `volumeOn`, any other value gives `volumeOn = (muted != 1)`. So 0 means the SDK default, 1 means off and anything else means on. I should check that `positionConfigItem` is always set before this factory method runs, because a null there would crash where the old field would not. On the price path, `getBidEcpm() + ""` must still be a numeric string for `new BigDecimal`. I'll look at what type it returns and whether it can be null.

Other changes probably follow. Any remaining subclass or caller that uses `isBiddingSupported`, `getName` on an ad source, `getPrice`, `soundMode` or `slotId` through this class needs the same treatment. A test should pin down several things: the bid request carries `positionId` and the session id; `supportsBidding()` returns true; the mute values 0, 1 and another value map to null, false and true; the verification options carry the SDK user id; and the render-start report and the loss-notice branch both key off the source name.